The retriever and persister code is full of explicit casts that do nothing, such as casting getObjectReference() results to ObjectReferenceBase. They clutter the code, raise compiler warnings and hide which conversions really matter. The wanted outcome is the same behaviour without these casts.

In this class, each place that records the current row's reference does so by casting engObj.getObjectReference() to ObjectReferenceBase before assigning it to selectedObjectReference. The plain assignment is meant to compile in its place, which requires getObjectReference() to be declared as returning ObjectReferenceBase, probably through a covariant return on the implementation type. That makes the cast a no-op. The same pattern repeats in the dependent, directory, security principal, GCD, content and class description retrievers and in PersisterBase, along with similar casts on getClassInfo, loadSecDescNoException, getProperties and getObjectStore. I plan to drop them together so the warnings go away in one pass.

I am only removing casts to a type the expression already has, so behaviour does not change. That includes the order of work near the duplicate check, where selectedObjectReference is still set before handleDuplicateObject runs. Casts that actually narrow, like the instanceof-guarded ones in PersisterBase, stay. The check is a clean compile with the existing retrieval tests passing. The assignment without a cast is the real test that the declared return types match.